The follower screen's pull-to-refresh handlers override methods named `a` and `b` and call `c()` and `d()` on the refresh layout. Nobody can tell which is refresh and which is load-more. The code should use the refresh library's readable callback and finish-method names, consistently with the other list screens.

In FollowerAty, the anonymous MaterialRefreshListener has two overrides. The first, `a`, resets `page` to 1, asks the presenter for page 1 of type 3, and calls `refreshLayout.c()`. The second, `b`, bumps `page` only when `concerns` is non-empty, requests that page, and calls `refreshLayout.d()`. The meanings are clear only from the comments. The same opaque names run through the other refresh screens, such as ConvernedAty and BalanceActivity, and some still reference `com.cjj.b`. I'm renaming everywhere at once to `onRefresh` / `onRefreshLoadMore` and `finishRefresh` / `finishRefreshLoadMore`, so the overrides and the library's interface stay in agreement. Renaming one screen alone would break compilation.

Behaviour stays the same. The page reset, the empty-list guard and the immediate finish calls are all unchanged. I still need to check this file's import, which probably should name MaterialRefreshListener rather than `b`. A test should pin down that refresh requests page 1 and that load-more on an empty list requests the same page again.